In ZhiLiVisitAddActivity, the public methods that create and edit a visit record are named as if they belong to a different record type ("ZhiTi"). That misleads anyone reading or searching the code. The names should match this activity's ZhiLi visit records.

The save button's click handler checks `id` with `TextUtils.isEmpty`. An empty id calls `addZhiTi()` and any other id calls `editZhiTi()`. Both methods belong to ZhiLiVisitAddActivity and work on ZhiLi visit data; `editZhiTi` even writes into the bean shared with ZhiLiVisitActivity. So the "ZhiTi" in their names is probably a leftover from similar code for another record type. It makes searching for the ZhiLi save paths confusing. Behaviour is fine; only the names are wrong.

I will rename the two methods to `addZhiLi` and `editZhiLi` and update both calls in the click handler. I am renaming rather than adding wrappers, because a pair of aliases would keep the wrong name in circulation. The bodies stay untouched, including the progress display and the disabling of `commonBt2`. Since the methods are public, I still need to search the project for outside callers. If none exist, a compile is enough to confirm the rename. A quick manual check that the empty-id path adds a record and a loaded id edits it would confirm nothing moved.